Null checks in the pressable node and the other Compose nodes and lambdas go through an unclear helper, m2.i_2, whose single-letter methods (b, d, e, a) give no hint of what they check. Readers can't tell a parameter check from an expression-value check or an equality test. The wanted outcome is that these checks use the standard Kotlin intrinsics, so the intent is readable and consistent across the codebase, with no change in behaviour.

In PressableNode, the lazily created interactionSource is passed to m2.i_2.b before it reaches factory.a. The pointerEvent argument of E and the config argument of O go through m2.i_2.e along with a name string. Judging from call sites elsewhere, e takes a value and a parameter name, d takes an expression value and a label such as "getString(...)", a compares two objects, and b takes one value. These map most likely to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly and add the import. That is better than renaming or wrapping m2.i_2, because the intrinsics are what any Kotlin reader expects and the call names state what each check does.

The name strings stay exactly as they are, including "<this>" and the "$this$Card" receivers, because they probably feed into exception messages. The same swap has to be made everywhere the helper is used, including TiltFeedbackNode, ComposeLambda, ComposeContentLambda and other files. Afterwards, any remaining use of m2.i_2 still needs a look before the helper can be dropped. A test should check that passing null still throws at the same points and that areEqual gives the same result as before for equal, unequal and null inputs.